The generated Moshi adapter for CanvasJsonCanvasBitmap calls the JSON reader, writer and Types helper through short, unclear names such as d, k, H, O, P, g, m and i. These do not match Moshi's public API, so the adapter probably will not compile against the library, and nobody can tell what each call does when reading it. I want this adapter, and the sibling adapters built the same way, to use Moshi's documented method names. Parsing and writing must behave exactly as they do now: same keys, same order, same defaults for missing fields.

Right now CanvasJsonCanvasBitmapJsonAdapter builds its list and map adapters with Types.d(...). In fromJson it calls reader.d(), loops on reader.k(), dispatches on reader.H(options), and in the -1 branch calls reader.O() then reader.P() before finishing with reader.g(). In toJson it calls writer.d(), writes each key through writer.m("..."), and ends with writer.i(). The structure is a standard Moshi codegen adapter: an options table of names, a bitmask that starts at -0x1 and loses a bit for each property read, and a reflective call to the synthetic defaults constructor. Only the method names are odd, and I cannot read the logic against Moshi's contract until each one is tied to its real meaning.

The mapping follows from where each call sits in the pattern. Types.d with a raw class and type arguments is Types.newParameterizedType. On the reader, d opens the object, so it becomes beginObject. k is the loop guard, so hasNext. H takes the Options, so selectName. O and P in the unknown-name branch become skipName and skipValue. g closes the object, so endObject. On the writer, d is also beginObject, m takes a key string, so name, and i closes the object, so endObject. The same letter does not always mean the same thing: d is beginObject on both reader and writer, but the closing call is g on the reader and i on the writer. I map each call from its receiver and position in the pattern, not with a blanket text replace.

I am only renaming calls, not regenerating the adapter with a newer codegen or switching it to reflection. The mask handling, the comments about null clearing a bit, the options order and the cached constructor all stay as they are. The sibling adapters carry hand-written comments and small differences from one another, so regenerating them would probably lose those details and be a far larger change. Renaming keeps the change mechanical and easy to check.

The behaviour that must survive is narrow. In the -1 branch, skipName has to come before skipValue, or the reader skips the name as if it were a value and loses its place. A property present as JSON null must still clear its bit and pass null. A key that is absent must leave its bit set so the constructor default applies. toJson must still write every property, nulls included, in the same order as options, and must still throw the NullPointerException asking callers to wrap with nullSafe when given null.

The same names appear across other adapters: ImageContentJsonCanvasBitmapJsonAdapter, the contour-details adapter and the attached-group adapter all use Types.d, reader.d/k/H/O/P/g and writer.d/m/i, and the attached-group adapter also uses Util.c, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I rename them all together so the module compiles as one piece. The defaults-constructor lookup in this file still needs a look for the same marker reference. After the sweep, a search for the old short names on JsonReader, JsonWriter, Types and Util should come up empty.

A test should round-trip a fully populated CanvasJsonCanvasBitmap and check that the output keys appear in options order. It should parse JSON with an unknown key and confirm parsing continues and the known fields still land. It should parse JSON with some keys missing and confirm those fields take their constructor defaults. It should parse a key set to null and confirm the field is null, not the default. And it should confirm that toJson(null) throws with the nullSafe message.